The provider classes in app.di2 use the opaque names cl.b_2.d for their null check and fm.a_2 for the interface they implement. That makes them hard to read and to check against the DI framework. They should use the standard Dagger and javax.inject names, and keep their current behaviour.

Right now LtgChartConfigUsecaseProvider.resolve passes insecureSettings to componentFactory.createLtgChartConfigUsecase and wraps the result in b_2.d. The class implements fm.a_2. The class comment also mentions b_2.d. Going by how these are used, b_2.d is probably the provides-method null check, and fm.a_2 is probably the Provider interface. I still need to confirm that both really are those, so that switching to Preconditions.checkNotNullFromProvides and javax.inject.Provider keeps the behaviour the same. I could just leave the aliases in place, but then every reader has to look up what they mean.

The same swap applies to the sibling providers: SettingsProvider, ReportProvider, AnnouncementProvider, VisitNotifierProvider, AccountSettingsRepositoryProvider, LogoutUseCaseResolver, RegionInitializerProvider, TickerProvider, and probably others too. I'll update imports and doc comments at the same time. A test should check that resolve returns the object the factory creates, and that it fails fast if the factory returns null.